Two local variable names in the tablet activity describe something other than what they hold. The filter registered for the "wifi_change_notify" local broadcast is called results_arrived_filter, and the About fragment is called about_dialog_fragment even though it is added as an ordinary fragment, not a dialog. I want both names to match what they actually are, in line with the phone activity, so readers aren't misled. Behaviour should not change.

In the tablet activity, the setup code builds an IntentFilter on the action "wifi_change_notify" and registers mLocalReceiver with LocalBroadcastManager, but it names the filter results_arrived_filter. That name suggests scan results when the filter is really about Wi-Fi changes. Separately, the code that shows the About screen creates an AboutFragment called about_dialog_fragment. It then adds it with fragmentTransaction.add into R.id.rightPlaceholder under ABOUT_FRAGMENT and puts it on the back stack. That is a normal fragment transaction, not a dialog show, so the "dialog" in the name is wrong. I'll rename the two locals to wifi_change_filter and about_fragment.

Both are plain locals that are used once after they are declared, the fragment only after a call to hideAllFragment(). The action string, the receiver, the container id, the tag, the transition and the back-stack handling all stay exactly the same. MainActivity has the same two misnamed locals in its equivalent blocks, so I'll rename them there too, keeping the pair consistent. It's worth a quick search for any other leftover uses of the old names, though they are probably only local. A pure rename needs no new tests. The existing build and any UI checks for the About screen and the Wi-Fi change receiver should pass unchanged.